StatusBarUtil decides whether the device runs MIUI or Flyme by calling an unclear helper, c_2.v, in another class. That keeps this utility tied to a class with an opaque contract. The ROM check should be self-contained and readable. Status-bar dark mode must keep working on Xiaomi and Meizu devices.

Right now the brand dispatch for status-bar dark mode asks c_2.v("MIUI") and c_2.v("FLYME") to pick brand 0 or 1 for setDarkModeForBrand. It returns false if neither matches. The import of d.f.a.b.c.c_2 is the only reason this class depends on that package. Other call sites, such as the toast runnable and the image loader, are also moving off c_2. So I'll give StatusBarUtil its own private check and drop the import, rather than keep a shared helper whose behaviour I can't read here.

The check uses plain Build fields. MIUI means Build.MANUFACTURER equals "xiaomi", ignoring case. Flyme is found by looking for the name in the upper-cased Build.DISPLAY, with a null guard. The method order stays the same. A test should cover four cases. A Xiaomi manufacturer maps to brand 0. A DISPLAY containing "flyme" in any case maps to brand 1. A null DISPLAY must not crash. Anything else falls through to false.